The change-appointment screen reaches its host activity through `lifecycleActivity` instead of the fragment's standard `activity` property. It does this to install the toolbar, to build the view model, and to finish with a success result after a reschedule. We want it to use the normal property so it behaves like the other fragments, with no behaviour change for patients.

Right now `onViewCreated` casts `lifecycleActivity` to `AppCompatActivity` to set the support action bar. It also takes the application from `lifecycleActivity` when it builds `ChangeAppointmentViewModel` through its factory. In `onActivityResult`, when request code 28 returns `RESULT_OK`, it sets the result and finishes via `lifecycleActivity`. What `lifecycleActivity` resolves to is unclear to me. The AndroidX `Fragment.activity` getter gives the same nullable host, so I'm swapping each use for `activity` and keeping the null-safe calls and the `as?` cast as they are.

There is a nearby `(view.context as AppCompatActivity)` hard cast, and I'm not touching it. Other files probably use `lifecycleActivity` the same way, and I need to search for them and update them too. If it's a helper defined in a shared base class, it may become unused afterwards and can be checked before I delete it. A test should confirm that the toolbar is still the support action bar with home-as-up enabled. It should also confirm that a successful reschedule result finishes the host activity with `RESULT_OK`, and that a cancelled one only notifies the view model.